The betting game screen's draw history still uses its own page counter name and calls the load-more module through an unclear one-letter method. Other list screens are moving to one shared page counter and readable load-more calls. This screen should match, so paging and failure handling read the same everywhere.

Right now initDrawHistory resets a field called pageIndex to 1 before building a fresh DrawHistoryAdapter. onDrawHistoryError calls E() on the adapter's load-more module, then clears the list and shows the empty view. The base fragment is getting a public page field, documented as the next page with 1 as the first, and MyBettingHistoryFragment is switching its request to read page instead of pageIndex. So this screen should reset page too, or it will drift from the shared counter. The other screens' error paths now call loadMoreFail() where they used to call E(), so I make the same swap here.

This is a rename only. Behaviour should not change. I still need to find every other use of pageIndex in this fragment, such as the request builder and the success handler that advances it, so none keeps pointing at the old name. A check should confirm that a new round restarts at page 1 and that an error marks load-more failed and then shows the empty view.